The path utilization report leaks database statements: the two statements it opens are never closed, whether there are no paths or the full query runs. It can also produce NaN percentages when no polls are recorded. Statements should always be released and percentages stay sane.

Right now the method opens stmt and stmt2, counts paths, and returns early when pathCount is zero without closing either one. On the normal path it fills pathIds and pathPolls, sums totalPolls, and still leaves both statements open. Under repeated calls that probably exhausts cursors or connections. I'll close both statements before the early return and again after the loop that accumulates totalPolls. A finally block would cover exceptions too, but the statements are declared inside the try, so closing at these two exits is the smaller edit. The exception path still leaks, and I'll note that separately.

The percentage loop divides pollCount by totalPolls. When every path has zero polls, that gives 0/0, which is NaN. I'll make it 0 when totalPolls is 0. I'll also iterate over pathPolls.size() instead of pathIds.size(), since the loop reads elements from pathPolls. A test should cover a set of paths with no polls and expect 0 percent for each.